On the sign-up screen, a network or server failure during registration leaves the "Sign Up Processing" dialog spinning with no message. The user has to cancel it by hand and cannot tell what happened. Valid emails such as ones with uppercase letters, digits or hyphens in the domain, or with multi-part domains, are also rejected. Failures should close the dialog and say so, and the email check should accept these addresses.

Right now the Volley request's onErrorResponse in RegisterActivity only logs the error with Log.e. The dialog from ProgressDialog.show is dismissed only in the success callback. It is cancelable, so the user can back out, but nothing tells them the sign-up failed. The fix is to dismiss that same final dialog in the error listener and show a long Toast asking them to try again. I'll update the nearby comment so it says either callback dismisses the dialog. The login, query, buy and redeem screens follow the same pattern, so they get the matching treatment, and the products screen, which already dismisses its dialog on error, gets the toast.

The email regex requires the domain to be lowercase letters only. That rules out digits, hyphens and uppercase letters in the domain, and a name like "mail.co.uk" fails too. I'm replacing it with labels of letters, digits and hyphens, joined by at least one dot. It stays loose on purpose rather than trying to be a full RFC validator. The pattern should match across the screens, so SendQueryActivity gets the same change. A test should check that a simulated request failure dismisses the dialog and shows the toast, and that addresses such as "A@Mail-1.co.uk" now pass while "a@b" still fails.